The ride screen's view interface has its Javadoc in Chinese. The same goes for the activity and the presenter that go with it, and most maintainers cannot read it. Please put these comments into clear English so the contract stays understandable: what isStop means, when getBleMac is empty, and the order of the nine ride cells.

GoAllView is a small interface with three documented methods. isStop returns true while the ride is being recorded, which means timing runs, real-time BLE data is requested and track points are kept. getBleMac returns the selected bike's BLE address and is empty when no bike was chosen. onAdapterData receives the nine ride values in a fixed order. All of this is written in Chinese, so anyone who cannot read it may misuse the inverted-sounding isStop or change the cell order by mistake. I translate the comments faithfully and leave the signatures and behaviour untouched.

The cell order is the one part that has to come out exactly right: mileage, average speed, calories, max speed, carbon, altitude, climb, riding time, trees. It should match what the presenter's setData builds, so I'll check it against that method. GoAllActivity and GoAllPresenter get the same translation so the wording lines up across all three. No test applies because only comments change.